The XMLBeans-generated classes in com.solmevo.rp.xml, such as GenericTaskDataDocument, still compile against the BEA/WebLogic flavour of XMLBeans. That means com.bea.xml types and weblogic.xml.stream for the XMLInputStream overloads and XMLStreamException. This ties the project to a WebLogic runtime jar just to build and load these bindings. The same holds for the other generated binding classes in the project. We want them to build and run against the standalone Apache XMLBeans library instead. The factory methods must keep the same shapes and behaviour, so callers can drop the WebLogic dependency.

Right now GenericTaskDataDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. In its Factory, the two parse overloads and the two newValidatingXMLInputStream overloads use fully qualified weblogic.xml.stream.XMLInputStream in their signatures and return types. Each delegates to XmlBeans.getContextTypeLoader() with GenericTaskDataDocument.type and either null or the given options. All of that is the BEA packaging of XMLBeans. Apache XMLBeans exposes the same classes under org.apache.xmlbeans, with the stream types under org.apache.xmlbeans.xml.stream.

So the fix is a package swap, not a rewrite. I repoint every com.bea.xml import to org.apache.xmlbeans. I repoint the XMLStreamException import and each fully qualified XMLInputStream reference to org.apache.xmlbeans.xml.stream. The method bodies stay as they are, because getContextTypeLoader().parse and newValidatingXMLInputStream take the same arguments in the Apache API. I could instead regenerate the bindings with the Apache schema compiler. But that would churn every generated file and risk renaming the TypeSystemHolder package, schema.system.sCFE0B3D846DC534522E76B83516F4CA0. Editing the references in place keeps the type system holder and every signature shape intact.

The main edge case is a leftover weblogic reference somewhere else in the file. Because these signatures use fully qualified names rather than imports, an import-only swap would miss them. I have to hit every occurrence. Another check is whether the compiled .xsb resources under the schema.system holder package load correctly with the Apache runtime. They probably do if the versions match, but I still need to confirm that. Sibling classes follow the same pattern and need the same edit: GeneralData, LiquidacionTasasTaskDataDocument, and TypeConditionData in com.solmevo.mbt.xml. Any remaining generated classes and their Impl counterparts need it too. The build configuration also needs to swap the BEA/WebLogic jar for Apache XMLBeans. Callers that build weblogic XMLInputStreams to pass in still need a look.

A test should compile the module with only Apache XMLBeans on the classpath. It should parse a sample document through GenericTaskDataDocument.Factory and check that it gets a typed instance back. It should also check that validation against GenericTaskDataDocument.type still accepts a good document and rejects a malformed one.